The second sync dialog still calls helpers under names that the rest of the app no longer uses. It asks the sync confirmation, database backup, error reporting and post-sync refresh through an older helper class and old method names, and it reads the open form through a field name that the main form no longer uses. The other sync dialog and the callbacks around it are moving to one set of names. This dialog needs to match them so the project builds and both dialogs clear the open form's cached state after a transfer in the same way.

In startSync the dialog opens the confirmation step with BarcodeLookup.extendABAS, passing the context, a ResumeListener, a PanelDismissCallback and further arguments. The background task then takes a database backup through AppHelper.backupDatabase. That happens after the pending check passes and before the reflective invokeStatic steps. Both catch blocks, the SQLException one and the general Exception one, report through AppHelper.reportError. When the work completes, onPostExecute calls AppHelper.refreshAfterSync. After the transfer the task clears headerLoaded, linesLoaded, detailsLoaded, lookupsLoaded and filterLoaded and nulls cachedData on MainForm.instance.activeForm, but only when that form is a BaseFormActivity.

The cause is a naming split. The helpers this dialog needs are being gathered under SettingsLoader and BarcodeLookup, and the main form's open-form field is now currentForm. The older SyncDialog is switching its reset block to MainForm.instance.currentForm and BaseFormActivity with the same six fields. UpdateRequestCallback is switching from checkAndRun to BarcodeLookup.showConfirm for the same kind of rerun-or-dismiss confirmation. So this class is now the one still using the old names, and it probably no longer compiles against the renamed members.

I could leave thin forwarding methods in AppHelper and an activeForm alias on MainForm so this file stays untouched. That would keep two names for the same operation, and the two sync dialogs would drift again. I prefer to point every call at the consolidated names: showConfirm for the confirmation, SettingsLoader.backupDatabase, SettingsLoader.reportError, and SettingsLoader.refreshStatusLabel for the post-sync refresh. The one substitution I want to check, not assume, is refreshStatusLabel in place of refreshAfterSync. I need to confirm that it does everything the old call did after a completed sync, and not only update a label, before I rely on it.

The behaviour around these calls has to stay as it is. The backup keeps its place between the pending check and the reflective steps. Both exception paths still set completed to false, call the cleanup invokeStatic, report the error with the same decoded message arguments, and return 0. That way onPostExecute shows the failure dialogs and not the done message. The form reset keeps its instanceof guard. A null currentForm fails the check, as does any form that is not a BaseFormActivity, and it is left alone. The encoded string arguments pass through unchanged, and I am not touching them.

Elsewhere, the remaining callers of the old helper names need updating in the same pass. RecordEditActivity builds this dialog with PrintConfig.syncMode and now compares it against PrintConfig.AutoMode, which matches the AutoMode check this dialog already makes in onPostExecute. Once everything is moved I should search for leftover references to AppHelper, extendABAS, refreshAfterSync and activeForm. If nothing uses them any more, they can go, but that needs a look across the project first.

A test should drive a completed sync with a BaseFormActivity as the current form and check that all five loaded flags end up false and cachedData ends up null. It should also check that a different form type, or no form, is left untouched. A second case should throw inside the task and check that completed stays false, the error goes through the reporting helper, and the failure dialogs appear. A third should confirm that the backup runs before the reflective steps and that the confirmation is shown when startSync is called.